Several test classes each carry their own private copies of the same small helpers: tapping a view by id, reading a TextView's text, and typing into a field. Those copies are slowly drifting apart. The test suite should share one version of these helpers, so every test screen behaves the same and future tests stop copying them.

In HousesTest, the private click(Activity, int) calls performClick and then idles the main looper, and the private text(Activity, int) casts to TextView and returns its text. AccountTest, MineTest, LocksTest, PricesTest and HouseEditTest have near-identical versions. Some cast to EditText for typing. Others route click through a View overload that also idles the looper. Every one of these classes already extends AppTest, so the natural home is protected static text, type and click on AppTest. I'll cast to TextView there, which covers EditText fields too.

Once those exist, HousesTest just drops its two copies and picks up the inherited ones. Its calls stay the same because the signatures match. The same goes for the other classes, and I'll remove imports that become unused. PricesTest has its own two-step click. I'm keeping its Activity overload, but it has to become protected, because it can't hide a protected static with weaker access. I also still need to check whether its waitUntil-based click of a single View should stay local. No new tests are needed; the existing HousesTest flows, such as pickCity and texts, should pass unchanged.